Event publishing in the building chooser (and elsewhere in the app) goes through the unclear handle `l.a.a.c_2.f().q(...)`. Nobody can tell what it does. Please make these calls use the standard greenrobot EventBus API so they read clearly. Behaviour must stay the same: post the choice, then close the page.

In BuildingChooseActivity, two click handlers build a ChooseBuildingEvent with the house name and id, call `l.a.a.c_2.f().q(event)`, and then finish the activity. The name is unclear. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to calls like `c_2.f().v(this)` and `c_2.f().A(this)`. That pattern suggests `f()` is the default instance and `q`, `v` and `A` are post, register and unregister. I would still check that mapping before relying on it.

I could keep the wrapper and rename it, but calling `EventBus.getDefault().post(event)` directly is clearer and matches the greenrobot annotations already in use. So I import EventBus here and replace both calls. The other publishers and subscribers need the same treatment, and any file that imports `l.a.a.c_2` needs that import replaced. A test should check that choosing a building delivers exactly one ChooseBuildingEvent with the right name and id to the default bus before the activity finishes.